The view setup code across the app's activities and fragments still casts every `findViewById` result to its concrete type, for example `(TextView) view.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, produce lint and IDE warnings, and make the binding blocks harder to read. We want the view lookups in these screens to rely on the generic return type instead. Behaviour should not change, and the code should be cleaner and easier to maintain.

In `FavoriteTeacherFragment`, the view creation code casts the title bar lookup to `CommonTitleBar` and the recycler lookup to `MyViewRecycleSliding`. The three item lookups in `ViewHolderBlog` are cast to `TextView`, `MyShapeImageView` and `ImageButton`. Every one of these results is assigned to a field or local that is already declared with that exact type. Because `findViewById` is generic, the target type is inferred from the assignment, so the explicit cast does nothing except trigger "redundant cast" warnings. Sibling screens such as `MyFragment`, `DepositFragment`, `FixPhoneActivity` and `FixFBGoogleActivity` use the same pattern.

I'm dropping the casts rather than suppressing the warning. Removal is mechanical, and the compiler still type-checks it. If a declared type ever stops matching the layout, the failure is the same `ClassCastException` at runtime as before, so no safety is lost. The casts are only removable where the call result is assigned directly to a typed variable. If a lookup is ever chained, as in `findViewById(...).setText(...)`, inference has no target. Those call sites either keep their cast or fail to compile, so I need to check that each one I touch is a plain assignment. Whether the project's compile SDK is new enough for generic `findViewById` probably needs a quick check in the build config.

Nothing else in the file needs to change. The comment about the adapter sharing the list with `teacherModelPraise.m_List` and the `setShape` call are unaffected. A test only needs to pin down that the fragment and view holder still inflate and bind the same views. A build plus a smoke run of the favorite-teacher screen, including item click and delete, covers it.